The push module's connection-state plumbing runs on an event bus whose API uses unclear names like `OJW`, which makes the code hard to read and maintain. We want it on the standard greenrobot EventBus with readable calls. Pending actions such as a deferred publish must still fire once on connection and then detach.

Today `ConnectedPublishAction` waits on `connection.stateMachine`. When it fires, it either skips a message that `PublishFallbackManager.isDelivered` reports as already delivered, or calls `publishRaw`, with any exception caught and printed. Both paths then call `stateMachine.OJW(this)`, which from its use is the detach step. `PushServiceManager` is moving `stateMachine` to `EventBus.getDefault()`. So this action has to call `unregister(this)` in both places, and an exception from `publishRaw` must still lead to unregistering.

EventBus finds `onEvent` methods by reflection and invokes them from its own package. A package-private subscriber class will probably fail there, so I'm making the class public. The same two steps, public class plus `unregister`, apply to the sibling actions and senders on `stateMachine` or `eventBus`. Any remaining `OJW` or `NZV` calls elsewhere still need a look.

A test should check three things: the action publishes once on connect and then unregisters; a message already delivered is not republished but the action still unregisters; and a throwing publish still unregisters.